The Wire-generated message classes in the scheme package do not agree on what type holds unknown fields. Some import a `bytes` type and others a `zl` type, and they read its length in different ways. Every message should keep unknown fields as plain Okio byte strings, the way Wire's `Message` base expects, so the classes build and round-trip consistently.

Right now BatteryMonitor imports `bytes.UnknownFieldSet`. Its `encodedSize` calls `value.unknownFields.size()` as a method. Sibling messages such as DeviceConfig, LiveData and Device import `zl.UnknownFieldSet` instead. LogCycle calls `getSize()`, and SInt32Value even calls `unknownFields()` as a function. These types are unclear, and they don't match Wire, which stores unknown fields as an `okio.ByteString`. `ProtoWriter.writeBytes` probably takes one of those too. The fix is to import `okio.ByteString as UnknownFieldSet` in each file and read the Kotlin `size` property. Keeping the alias leaves constructor and `copy` signatures readable. It also means fewer edits than renaming every parameter.

The counting itself does not change. `encodedSize` still begins from the raw length of the kept unknown bytes, and `encode` writes those same bytes verbatim. Other message files probably need the same edit, and I still need to check them. A test should decode a BatteryMonitor that has an extra unknown tag, re-encode it, and check two things: the output bytes are identical, and `encodedSize` equals the written length. It should also check that a present zero `voltage_mv` still adds bytes.